When the main window checks its two downloadable pictures (the one saved as 2.jpg and the one saved as 3.jpg), it can start the same download twice in one pass. This happens when the picture name has changed and the file is also missing, which is the usual case on a first run. The result is two parallel downloads of the same URL writing to the same path, and the stored task ID only tracks the second one. Each picture should be fetched at most once per check, whichever reason triggered the fetch.

Each picture is handled by two independent `if` blocks. For the first picture, the first block fires when `jpgmz` is non-empty and `车名字` differs from `jpg图片名字`. The second fires when `jpg` is non-empty and 2.jpg does not exist on the card under `bdwjj`. Both blocks do the same thing: they write `jpgmz` to jpg1.txt and call `下载器1.开始下载(jpg, …/2.jpg)`, then assign the result to `任务ID1`. Nothing stops both conditions from being true at once. A fresh install, or a cleared folder together with a new name, hits both. In that case 下载器1 gets two requests for the same target file, and `任务ID1` is overwritten, so the first task becomes untracked. The 3.jpg block has the same shape, using `zjggmz`, `zjgg`, jpg2.txt, `下载器2` and `任务ID2`.

The smallest correct fix is to make the missing-file check an `else if` on the name-changed check. If the name changed, the download is already being started, so the missing-file case is covered. If the name did not change, the missing-file check still runs and restores a deleted image. I could instead merge the two into one `if` with an OR, since the bodies are identical. But the two conditions test different strings (`jpgmz` versus `jpg`), and keeping them as separate branches reads more clearly next to the surrounding code. I could also cancel the first task before starting the second, but that is more work for no gain.

Edge cases to keep working:
- Name unchanged but file deleted: it should still download once.
- Name changed while the file exists: it should still re-download, because that is how a new picture replaces the old one.
- Empty name and empty URL: it should start nothing, as the existing guards already ensure.

I should also check whatever consumes `任务ID1` and `任务ID2` on download completion. It probably assumes one task per picture, so it should behave better once only one is started. I'll apply the same change to both pictures in this window. The other edits in this batch are unrelated.

A test should set up a state where the name differs and the target file is absent. It should then assert that the downloader receives exactly one start request for that path, and that `任务ID1` matches it. The same goes for `任务ID2` and 3.jpg. It should also cover the unchanged-name, missing-file case to confirm a single download still happens.